MainActivity imports app.font.ComponentBridge under the alias ToastHelper. Readers and searches then miss that the exit-tip toast uses ComponentBridge. The import should use the real class name so code reads and searches cleanly. Behaviour must stay the same.

Right now MainActivity imports app.font.ComponentBridge under the alias ToastHelper. The exit path uses that alias three ways: it checks whether ToastHelper.instance is null, builds ToastHelper(2, false) if it is, then calls ToastHelper.showToast with the instance, the activity and the exit_tips string. The alias hides the real type. Searching for ComponentBridge usages, or following a type, does not land here as readily. The same kind of alias, GeneralSettingsActivity as SettingsActivity, is being dropped in the settings preference listener, so this is part of a wider cleanup.

I'll drop the "as ToastHelper" and use ComponentBridge directly at each of the three uses. This is only a rename within the file, so the null check, the constructor arguments (2, false) and the showToast call all stay as they are. I should make sure nothing else in this file still uses ToastHelper, or compilation fails. There is no runtime change to test, so a clean build is the check that matters.